ContainerConstantState still depends on androidx.core's DrawableCompat just to set the layout direction on child drawables it re-creates from their constant states. We want to drop that AndroidX dependency from this class and use the project's own compat helper, while keeping child layout direction correct when children are lazily inflated on API 23+.

Right now, when a child exists only as a ConstantState, the class calls newDrawable(this.resources). Then, on SDK_INT 23 and above, it calls DrawableCompat.setLayoutDirection with this.layoutDirection, mutates the drawable and attaches the owner as callback. That happens in two places: the bulk path that fills the children array, and the path that looks up a single child by key in childConstantStates. The only remaining androidx.core use here is that one static helper. The project already has a compat.ResultKt that probably exposes an equivalent setLayoutDirection(Drawable, int), so I swap the import and both call sites to it rather than pulling in AndroidX or inlining a platform call.

The API 23 guard stays as it is, so older devices behave the same. I need to confirm that ResultKt.setLayoutDirection takes a Drawable and an int and is callable from Java as a static; its name is unclear, so I'll check its signature. Other users of DrawableCompat elsewhere probably need the same treatment. A test should inflate a container with RTL direction on API 23+ and assert that each lazily created child reports the container's layout direction on both paths.